The iHistory instance test asks `/bpm/inst/getActionStatus` for the business key only after the single task is completed and the instance reports status "end". That is the wrong moment. The check should confirm that a running instance, still waiting on its task, reports "start" for its bizKey. Checked after the end, the expectation does not describe a live instance.

Today the test starts an iHistory instance and checks the XML and the flow image. It then completes the one task through `taskService.complete` and asserts that `/bpm/inst/get` reports "end". Only after that does it look up the action status by bizKey and expect "start". So "start" is checked for an instance that has already ended. The action status of a business key matters while the instance is in flight, and that state is what the assertion should describe. After the end, the lookup probably depends on how ended instances and their tasks are resolved. That behaviour is touched by the wider task and provider work, so I won't pin the ended case here without looking at that code.

The smallest fix is to move the same assertion, with the same bizKey and the same expected "start", to just before the task is completed. Then it runs while the instance is still at its first task. I am not adding a second assertion for the ended instance, because I haven't settled what that case should return. The other assertions stay as they are and keep their order: `getByDefKeyBizKey`, `flowHistoryCallSub` and `instFormInfo` after the end. The test then pins down that a running instance reports "start" for its bizKey.